The network channel's protocol version is written as the literal "1" in three separate places. A PROTOCOL_VERSION constant already exists but goes unused. Bumping the version today means editing every copy, and missing one would make client and server disagree. The version should be declared in one place and used everywhere.

PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel. It gets a supplier lambda that returns "1" and two acceptance predicates that each compare the peer's version to "1". The class already declares PROTOCOL_VERSION as "1", but the channel ignores it. The doc comment even warns that all three literals must be bumped together. That is the fragile part: if only the supplier changes, the predicates reject every peer running our own build. I'm routing all three through PROTOCOL_VERSION, with a supplier returning it and PROTOCOL_VERSION::equals as both predicates.

A method reference on the constant also keeps a null version safe, since equals on a non-null receiver simply returns false, just as "1".equals did. The accepted value stays "1", so compatibility with existing clients does not change. The comment should drop the "bump all three" instruction and refer to PROTOCOL_VERSION instead. Other code that compares against a hard-coded "1" probably deserves a check too. A test should confirm that the supplier returns PROTOCOL_VERSION and that both predicates accept it and reject any other string.